The list adapters still call the old names of shared helpers and of the base adapter's hooks. These are the history lookup, the bold-title price formatter and the create/bind item holder overrides. Those helpers and the base recycler adapter now use clearer names, so this adapter, along with its grid, rank and super-coupon siblings, is out of step and will not compile or override correctly. Bring the TaoKe list adapter in line with the renamed APIs. Visited-title colouring, price text and row creation/binding must behave exactly as before.

TaoKeListAdapter colours each title by checking whether the article id sits under the "save_taoka_history" key, using HistoryUtils.isInHistory. It builds the real-price line with SpannableTextUtils.setPriceText from the buy-fee title and value. It plugs into BaseRecyclerAdapter by overriding onCreateItemViewHolder and onBindItemViewHolder. The shared utilities and the base adapter are being renamed. The calls become HistoryUtils.contains, SpannableTextUtils.setBoldPrefixText, createItemViewHolder and bindViewHolder. The sibling adapters (grid, rank, super-coupon) are moving to the same names, so this file has to follow.

The fix is a straight rename at each call and override site, with no logic change. I considered keeping deprecated forwarding methods in the utilities, but every adapter is updated together, so a shim would only leave two names for one thing. The @Override annotations matter here. If the base class has already renamed its abstract hooks and I missed one, the compiler tells me rather than silently leaving a dead method that never gets called. The history key string stays "save_taoka_history", matching the grid adapter, as the comment notes. Argument order and types for the price formatter are unchanged, and so is the parameter list of bindViewHolder, including the odd "pisition" name.

Other adapters and utility call sites across the project probably need the same treatment. I should search for the old names so nothing still points at them. A test should check two things. A visited id still gets list_check_title_color, and an unvisited one gets taoke_text_color. The bound row should still show the same formatted buy-fee text, which confirms the renamed helpers behave like their predecessors.